Intent extras, vibration and flash mode names, and preference keys are written as raw string literals in several screens and services, so a sender and receiver can drift apart through a typo. I want these keys defined once and referenced everywhere, with no change in behaviour.

Right now DetectionService builds the notification's stop intent to HomeActivity with the literal "ACTIVE" set to false. In onSound it starts SoundService with "STOP_MUSIC" set to false. HomeActivity reads "ACTIVE" with a default of true, and SoundService reads "STOP_MUSIC" with a default of false. Nothing ties these strings together, so a misspelling on either side would quietly fall back to the default. That would mean detection never stops, or an alert never ends, and the compiler would not catch it. I'll move every key into the shared Constants object in utils and reference it on both ends.

The string values have to stay exactly the same. The extras and the "DoorLock" preferences keys used in Utils need to keep matching what is already stored on users' devices. The "STRONG", "HEART_BEAT", "TICK_TOCK", "DISCO_MODE" and "SOS_MODE" values matched in SoundService probably also need to keep matching whatever is saved in Settings. The same swap applies in HomeActivity, PlaySoundActivity, SettingsActivity, LanguageActivity, SoundService and Utils. A test should check each constant's literal value, and that the stop-detection and stop-music round trips still behave as they do now.